The activities, AddNewActivity among them, no longer compile against the generic base activity. They still override the presenter and the snackbar anchor as Kotlin properties, but the base class exposes them as getter methods. The screens need to build again and keep behaving as before.

AddNewActivity declares `override var mPresenter: AddNew.Presenter = AddNewPresenter()` and `override val snackbarAnchorView` with a getter that returns null. That only works if BaseActivity declares matching Kotlin properties. The base now probably declares getMPresenter() and getSnackbarAnchorView() as overridable functions, so the property overrides fail to compile. I could drop the backing field and have getMPresenter() build a new AddNewPresenter on each call, but that would give every caller a fresh, unattached presenter.

Instead I keep one private mPresenter field per activity, so there is still one presenter per instance, and override getMPresenter() to return it. The return type is inferred as AddNew.Presenter, which should fit the base's generic presenter type. getSnackbarAnchorView() keeps returning null. The same conversion has to go through every activity that uses this base class. A build check should confirm compilation, and a test should pin down that getMPresenter() returns the same instance each time.